The screen-capture helper in the Robolectric run always lays the window out at 960 by 540 and writes a bitmap of that size. That fits the TV, but the app also has to work on a phone held upright. On a phone-sized configuration the picture comes out wrong and proves nothing about the phone layout. We want a phone run that opens the start screens as a first-launch guest and gets past sign-in by touching the skip control, the way a person would. Every control it touches must have a size, sit on the screen and actually take the touch. For each screen, we want a dump of its views with their sizes and places, so layout faults on small screens show up.

Today writeScreen measures the decor view with exact specs of 960 and 540, lays it out at 0,0 to 960,540, and draws it into a bitmap of that size. That is the TV's size and nothing else. A test running under a phone qualifier such as w360dp-h740dp-port-mdpi would still get a landscape TV-sized picture. The layout shown would not be the one the device uses, so the PNG would mislead anyone reading it.

The fix for the capture is small. The display metrics from the decor's resources already reflect the qualifiers the test runs under. I will take widthPixels and heightPixels from there for the measure specs, the layout bounds and the bitmap. At mdpi this gives 360x740 on the phone and should still give 960x540 for the TV tests. I'll note both sizes in the doc comment. I could have added width and height parameters, but every caller would then have to repeat what the configuration already says.

The bigger need is stepping through screens by touch. The TV tests presumably drive focus and keys, which tells me nothing about whether a finger can reach a button. Calling performClick on the view would skip exactly what I want to check: hit-testing. A click call passes even when the view is 0 px tall, scrolled off, or covered by a sibling. So touch injects a real ACTION_DOWN and ACTION_UP at the view's centre on screen through UiAutomation, and lets the window in front dispatch them.

The checks come before any event is injected. A zero width or height fails as "is 0 px". A view that is not shown, or whose centre falls outside 0..widthPixels by 0..heightPixels, fails as "off the screen". After the down event I run the looper briefly and read isPressed. If the touch landed on another view, this one is not pressed, and I fail with "is not reached by a touch". I still send the up event and drain the looper before throwing, so no gesture is left half open. I read pressed state rather than waiting for a click result, because a click may start an activity and change the state before I can look. Pressed state is probably reliable only for clickable views. That is fine for buttons, but it needs watching if this is ever pointed at a plain view.

For diagnosis, printViews walks the hierarchy and prints each visible view with its indent. It skips anything not VISIBLE, along with its subtree, and adds the text for TextViews. describe formats the class, resource entry name, screen position and size. Ids that have no entry name fall back to "#" plus the number, so generated ids don't crash the dump. touch reuses describe, so failure messages carry the same place and size as the dump.

The test that pins this down is a new phone test at 360x740 dp. It opens the leanback launch intent, waits for the sign-in activity, looks at it, and touches web_sso_startup_skip. It then waits for the next activity and looks at the launcher. Each look writes target/phone-*.png through the now size-aware writeScreen and prints the views. The imports for SystemClock, UiAutomation, DisplayMetrics, MotionEvent, ViewGroup and InstrumentationRegistry have to come in. I'll also check that the androidx test dependency is on the test classpath.